In PreviewLoader, the methods getPreview, readSize and refreshView each build throwaway TextView labels with a null Context. They also color those labels white. If building or styling one of these labels throws a runtime exception, the exception escapes and the caller never gets the documented result. getPreview is documented to return null and readSize to always return -1. refreshView is meant to finish its remaining date-formatting work. These methods should always reach their documented outcomes, even when label creation fails in the current environment. The same should hold for the similar label-building helpers elsewhere in the project.

Right now getPreview formats a date and then builds two TextViews, named view and view1, passing null as the Context. It sets text and a white color on each and then returns null. readSize and refreshView do the same with three labels and a few SimpleDateFormat calls mixed in. refreshView then runs three more date formats after the labels. None of these views is attached or used afterwards. Whether new TextView(null) works depends on how the platform handles a null Context. If it throws, the whole method fails. readSize then never returns -1, and refreshView skips its trailing formatting.

The labels have no lasting effect, so a failure while making them should not decide what the method does. I am wrapping only the label-building block in a try that catches RuntimeException and ignores it. The return statements and refreshView's trailing SimpleDateFormat calls stay outside the try, so they still run. In getPreview, the leading date format also stays outside, as it is now. I could instead delete the label code outright, or pass a real Context. The methods are documented in terms of these detached labels, though, and passing a Context would mean changing signatures and callers. Catching keeps behavior the same when construction succeeds.

There are limits. I catch RuntimeException, not Throwable, so an Error such as a missing class at runtime still propagates. I think that is right, but it is worth noting. If a throw happens partway through, the later labels in that block are skipped. In readSize and refreshView, that also skips the date formats inside the block. That is acceptable because their results are discarded anyway. The same pattern is being applied in PlaceholderView, SplashView, ButtonLabelHelper and LayoutPlaceholder. Any other helper that builds TextViews with a null Context probably needs the same treatment and still needs a look.

A test should run where new TextView(null) throws, for example a plain JVM with stubbed Android classes. It should check three things: getPreview returns null, readSize returns -1, and refreshView completes without throwing. A second case, where construction succeeds, should confirm the same return values.